Running the tests with -Dsongs pointing at a different song index breaks them. Some tests read Host.SONGS, so they pick up whatever index was passed, even though their assertions expect the sample index's titles and positions. The tests should always use the sample index, and -Dsongs should change only what a manual start loads.

Right now Host.SONGS means two things. It is the index a run starts with, taken from -Dsongs with stubs/songs.tsv as the default. It is also what several tests pass to Host.start or Host.loadSongs. Those tests assert on the sample data: "Amber Highway" at row 1, the eighth entry's path, and the titles matching "eR". A custom -Dsongs therefore silently changes what they check. Meanwhile PlaylistTest, QueueRestoreTest, SupportTest and SponsoredRowsTest each build their own new File("stubs/songs.tsv"). ScreenRulesTest and LibraryStartTest each keep a private SAMPLE constant. So the path is written out in many places.

I want one fixed constant in Host for the sample index. SONGS can keep reading the property but take its default from that constant's path, so an unset property behaves as before. Then every test that depends on the sample's contents moves to Host.SAMPLE, the local constants go, and so do the java.io.File imports that become unused. SONGS stays for the start path, which is where a user might want a different index. What proves it works is that the suite passes the same way with and without -Dsongs set to another file.